Background scans lower their thread's priority through calls that are hard to read. Here it is u24.e().b(2), and other scanners use differently named helpers for the same step. One clearly named way to do this is wanted, so that every scan path reads the same and the intent is obvious.

In scanAppsBody, when mh6.b(config.f()) holds, the code calls u24.e().b(2) before appScanState.begin("scanApps"). Nothing at the call site says what that does. Other scan paths use u24 too, FileUtils uses ThreadSetup.configure(2), and PhotoScanHelper uses SmallKernelController.setMode(2). Readers cannot tell these are the same operation: putting the calling thread at background priority. I want one singleton with a descriptive method, where level 2 maps to THREAD_PRIORITY_BACKGROUND and any other level maps to the default. I prefer that to keeping u24 and adding a comment at each site. Before swapping, I need to confirm that the new method matches what u24.b(2) did.

Every caller has to move over in the same change: the imports and the calls, in Kotlin and Java alike. Whether u24, ThreadSetup and SmallKernelController then lose all callers still needs a look. The priority applies only to the thread that makes the call. Here that is the coroutine's current thread, so the three concurrent jobs launched in this scope probably do not inherit it. I keep that behaviour as it is. A test should check that level 2 yields background priority and another level restores the default, and that the call is skipped when mh6.b returns false.